The shared state holding the event and announcement a notification should open is stored under misleading names: a ComplaintInfo called userSession and an AnnouncementData called constants. Readers take them for session and constant data, which makes the notification-to-detail flow hard to follow. The names should say what the state really holds.

Today the notification adapter and the Firebase messaging service handle "event_created" by writing the parsed id into AppState.userSession. They handle "announcement_created" by writing it into AppState.constants, then they start EREventDetail or AnnouncementDetail. Those screens read the id back to build their request URLs. EREventDetail's finish resets userSession to a fresh ComplaintInfo. AnnouncementDetail adopts the constants object as its own announcement. Neither field is a session or a constant, because both are mutable handoff slots for a notification target. I rename them to notificationEvent and notificationAnnouncement. The types and the final modifier stay as they are, so behaviour should not change.

Every reference has to move together: the adapter, the messaging service, both detail activities, and the class comment in EREventDetail and the field comment in AnnouncementDetail. Any other readers of these fields probably still need a search. Integer.parseInt still throws on non-numeric ids, and that stays as it is. A test should check that opening an event or announcement notification carries the id through to the detail request, and that finishing EREventDetail clears notificationEvent.